The tests for the Q&A (答疑) feature leave most of its user flows unchecked. There is nothing covering asking from a course video, opening the Q&A list from the question bank, follow-ups and what happens when the follow-up allowance runs out, rating an answer, submitting a new question with a picture, or adding a rating after a follow-up. The shared picture-picking helper also breaks when another screen was launched for a result before the gallery. These flows should be exercised end to end against the fake backend, so regressions in input checks, stored data and dialogs are caught.

The test class already has helpers for this feature. `ask` posts a question as the user, `answered` marks it answered, `openMyQuestions` opens the list screen, and `pickPicture` chooses "从相册选择" from the latest popup and answers the gallery intent with a picture file. `pickPicture` assumes the next activity started for a result is the gallery pick, and it asserts `ACTION_GET_CONTENT` on that one intent. In the course detail screen and the ask screen, another screen has probably been started for a result first. When that happens, the helper's assertion fails before the picture is ever delivered.

The smallest fix that keeps the helper shared is to keep pulling started-for-result intents until one is `ACTION_GET_CONTENT`, then deliver the result to that one. I prefer this to clearing the queue in each test, because the helper then needs no knowledge of what ran before it. If no gallery intent is found, the loop fails on a missing intent, which still reports a real problem.

Some controls don't respond to `performClick`. The rating-type chips, the subject choice on the ask screen and the image slot are probably handled by item touch listeners on a RecyclerView. For those I need a `touch` helper. It walks up to the enclosing RecyclerView, works out the view's centre relative to that list, and dispatches a down and an up event to the list, then idles. The submit buttons ignore a second tap within a second, so the tests sleep 1100 ms before a repeat tap. Dialog content is checked through a `dialogTexts` helper that joins every TextView in the latest dialog. Two more helpers set up state: `followUp` posts an `add_questions` body to the question endpoint, and `rated` posts a form to the comment endpoint as the user.

The new tests each pin one flow:
- Asking from a course video: an empty submit toasts "请输入您的问题". A real submit with a picture stores a question with `from` "course" and `videoId` 101, and its `imgsUrl` ends with the uploaded image path. A dialog then promises a reply within `durationHours` hours.
- The question bank entry "答疑": it lists only the current subject's questions, so 111 shows and 112 does not.
- Follow-ups: a follow-up sent from the thread screen brings `addCount` to 0 and the thread reloads. The next "追问" tap shows the "用完" dialog, and "去联系" opens KefuActivity with `subjectId` 111.
- Rating: missing stars and missing type each give their own toast. A valid rating stores `comment_score` 4 and `comment_types` "回复及时", and the list then offers "追加评价".
- Asking a new question: fewer than ten characters gives "您输入的字数太少啦~", and a missing subject gives "请选择问题科目". After choosing 经济法基础 and a picture, the stored question has `subjectId` 112 and the success dialog's "确定" finishes the screen.
- Adding a rating after a follow-up: while the follow-up is unanswered, the dialog refuses. Once it is answered, the additional rating is stored and the detail screen reloads to show it.

Two edge cases need care. In the last test, two questions each show "追加评价", and I pick the last match because it belongs to the older one. The rating screen hands its result back only when it is destroyed, so the tests drive the controller through pause, stop and destroy before waiting for the reload.

New imports cover the screens and the router used to open QuestionActivity, plus SystemClock and MotionEvent for `touch`. The PopupWindow import is unused, so it goes.